XmlSource does not fit the current storage and entity APIs. Its file-descriptor values are declared as Kotlin property overrides, and its list reading expects a `read(...).value` call with a ParseResult type. The class also cannot be instantiated from other code, because its constructor is private and its companion is empty. It should build against the current APIs and be creatable elsewhere, with every accessor returning the same constructor value it returns today.

Today XmlSource overrides path, mimeType, fileExtension, createTimestamp, size, summary and title as properties. Each one returns a differently named constructor value: path is checksum, mimeType is host, summary is authority, and so on. The supertype probably declares these as Java-style getters, so the overrides need to be getPath(), getMimeType() and the rest, returning String. I will keep the existing mapping exactly, because the documentation says argument order defines meaning. I still need to check that the supertype really types all of them, including size and the timestamp, as String.

readWideList calls `utils.read(name, list).value`. The utils now expose `parseXmlWith`, whose result carries the list in `xmlFileModel`, and ParseResult maps onto CallLogsFileHolder through an import alias. FilteredXmlSource.readList needs the same switch. I want to keep the constructor private, as its comment describes, so I will add a companion factory instead of opening the constructor. Its parameters must follow the constructor order exactly, or the crossed mapping silently shifts. A test should build an instance through the factory with seven distinct strings and assert each getter returns the expected argument. It should also check that readWideList returns the parsed holder's xmlFileModel for the given name.